When a status screen or a base fragment shows its empty or loading state and then returns to its content, every child view becomes visible again. Views the screen had deliberately hidden, such as an optional hint, pop back into view. Returning to content should restore exactly what was visible before the status view appeared and leave the rest hidden.

Right now showStatusView in BaseStatusActivity sets every child of contentLayout to GONE, and showContent later sets every child to VISIBLE. That loses any visibility a child had before. A view that was GONE on purpose comes back visible after one round through the empty state. BaseFragment does the same thing with its root view's children in showEmpty and showContent. I want to record which children the status view actually hid, meaning only those that were VISIBLE at that moment, and restore just those. I also want to clear the list afterwards. Remembering each child's previous visibility would work too, but a plain list of the views I hid is enough.

showStatusView calls showContent first, so a second status call restores the first set of views before recording a new one. The status view itself is added after the loop, so it never ends up in the list. BaseFragment needs the same fix. The tests should add an already-GONE child before the empty state, then check that showContent leaves it GONE and the content view VISIBLE. One existing test will pass layout params to setContentView, so BaseWrapperActivity also needs that overload to route into contentLayout.